The Adyen card payment screen's render state set has been reworked. Launch, started and finished cases are renamed, and new initial, loading, failed and not-ready-to-pay states are added. The submit-card click handler no longer matches these cases, so it stops compiling. It must keep ignoring every state except ready, so nothing is submitted before encrypted payment data exists. The card helper classes should also stop being exposed outside the module.

Today SubmitCardLambda switches on AdyenCardRenderData. It treats LaunchRenderData, StartedRenderData, NotReadyRenderData and FinishedRenderData as no-ops and acts only on ReadyRenderData. The sealed render data now has LaunchComponents, Initial, Started, Loading, Failed, NotReadyToPay and Finished in place of the old names. The exhaustive `when` therefore refers to types that no longer exist and misses the new ones. I list every non-ready case explicitly in the no-op branch instead of using an `else`. That keeps the compiler checking exhaustiveness, so a future state forces a decision here rather than being silently swallowed as a tap. The ReadyRenderData branch stays as it is.

Failed and Loading are the important edge cases. A tap during either must do nothing, which matches the comment about encrypted payment data. This handler is only used inside the payment compose package, like AdyenCardRenderEffect, which along with AdyenCardSection (in cardflip) gets the same renames. So I make it internal alongside them.

A test should invoke the lambda for each non-ready state and assert that no action reaches the ActionHolder. It should also confirm that the ready state still dispatches.